The route and navigation tests each carry their own copies of the same small helpers: reading how many free navigation trials are left, giving the test user VIP, pressing a view with a held touch, and the few steps that reach a ride's route map from a long press on the main map. NavigationTest and ScenicListTest repeat the VIP setup, and NavigationTest keeps its listener flag in a static field shared across tests. I want each helper in one shared place, with every test calling it, so the tests stay short and a later fix to a helper reaches all of them.

NavigationTest currently defines two private static helpers. trialsLeft reads the free count through CacheUtils with the FREE_TRIALS config key, and grantVip rewrites the cached LoginVO with a BEIDOU user feature. It also holds a static int array, started, which navigate resets to -1 before it adds a NaviRouteListener that records the navi type. It taps the navigation button through Routes.press. At the end of the VIP test it spells out the ride path inline: set the navigation mode to 3 in MapSettings, long-press the main map with Routes.pressMainMap, click ivRoute, run the looper, then take Routes.routeMap. ScenicListTest repeats the same three lines of LoginVO setup. VipPayTest has its own serverAccount helper.

The problem is duplication and helpers living in the wrong place. Granting VIP and pressing a view are general app-driving steps that any test package may need, and AppFlow is already the public class that "drives the app as a user does". Counting trials and reaching the ride map belong with the route-specific helpers in Routes, which NavigationTest already uses heavily. So I am moving press and grantVip into AppFlow as public statics. Routes.pressMainMap will call AppFlow.press, and Routes' own press goes away. trialsLeft and a new rideFromMainMap go into Routes as package-private statics. I'm putting trialsLeft in Routes rather than AppFlow because only the route tests look at the trial count, while VIP is granted from other packages, such as the scenic list tests.

The static started array is a smaller issue, but I want it gone. Shared mutable state in a test class can leak between tests if navigate ever fails before it resets the value. A local int array declared inside navigate works just as well for the anonymous listener, since the array reference is effectively final and the callback only writes its element. I should check that started is not read anywhere outside navigate. The lines I'm touching suggest it isn't.

Behaviour should stay exactly the same. press keeps the same sequence: a down event at uptime, a run for the hold time, an up event, then a 200 ms run. It only calls run directly instead of going through AppFlow. rideFromMainMap performs the same steps in the same order and returns routeMap(main), so the VIP test's click on btNavigation and its navigate assertion do not change. trialsLeft keeps the identical CacheUtils expression. The expected counts of 3, 2 and 0 in the tests should therefore hold as they are. If any of them shifts, I have changed behaviour by accident.

The ripple effects are mostly imports. NavigationTest no longer needs View, Arrays, MapSettings, or the CacheUtils, LoginVO, UserFeatureVO, FeatureEnum and SysConfigEnum imports. Routes drops SystemClock and MotionEvent and picks up CacheUtils, SysConfigEnum and MapSettings. AppFlow gains MotionEvent, the login VO types, FeatureEnum and Arrays. ScenicListTest swaps its inline setup for AppFlow.grantVip and drops the now-unused imports. VipPayTest's serverAccount moves onto Ui, so that class needs the matching helper. While I have AppFlow open, I'm also adding a few more shared helpers that other tests probably want: selecting a bottom tab, building a named PoiBean place, and a setDevicePosition overload that takes a speed, with the old signature passing 0.

Since this refactors test code only, the proof is that the existing suites pass unchanged. That means the navigation tests for VIP drive, walk and ride, the free-trial countdown ending in a shown VipDialog with 0 left, and the map-tab navigation history, along with the scenic list and VIP pay tests. No new assertions are needed. The check that matters is that the same numbers and dialogs come out as before.